GuidePointAdapter sizes its indicator dots through a call with an unclear name, e.c.b.a.a.a.b. Readers cannot tell that it converts dp to pixels. The sizing should go through the project's readable dp-to-px helper so the intent is clear, consistent with other adapters.

GuidePointAdapter works out three sizes once from the activity: a selected bar of 15 by 4 and normal dots of 6 by 6. Each size goes through e.c.b.a.a.a.b(activity, n). The name says nothing, so the KDoc has to explain the sizes by pointing at the call itself. The same unclear helper appears across the other adapters and dialogs, and they are moving to DimensionUtil.dp2px from lib.common.util.screen. I'll do the same here so one readable name is used everywhere for dp conversion. That means adding the import, swapping the three initializers, and rewording the comment to say the values are converted from dp to px.

I'm assuming dp2px takes the same (context, int) arguments and returns the same pixel type, so the fields keep their types. I should check that the return type matches where the sizes are assigned to layout params. A test could check that selectedWidth, selectedHeight and normalSize equal the dp values times the display density, rounded the same way the old call rounded them.